Stored performance reports sometimes cannot be removed once they have been sent. After storing two reports and sending them, unStore can fail to find one of them, so it stays pending forever and may be re-sent. Distinct reports with identical content must still all be kept, but each stored report should be reliably removable whatever order reports were stored or sent in, so that the pending store empties once everything has been delivered.

The pending reports live in a ConcurrentSkipListSet whose comparator returns 0 for the same instance and -1 for any other pair. That is not a consistent ordering: compare(a, b) and compare(b, a) are both -1. The skip list relies on a total order to walk towards a key, so remove can step past an element that is present. With two stored reports, removing the first one can report false and leave it behind, and hasPendingReports stays true.

I want to keep identity semantics, so that equal-content reports remain separate entries, while giving every instance a stable, total order. I'll assign each report a sequence number the first time the comparator sees it, kept in an IdentityHashMap under a lock together with a counter, and compare those numbers with Long.compare. I'm not ordering by System.identityHashCode because distinct objects can collide, which would make two reports compare as equal. Content fields aren't usable either, since equal content must not merge reports. A per-instance counter is simple and collision-free.

The map would grow without bound unless entries go away, so unStore also drops the report's entry after removing it from the set. A report that is compared but never stored, for instance one passed to unStore that was never stored, gets a number and then has it removed, which is fine. The test should store two distinct reports, unStore the first and then the second, assert that both calls return true, and assert that nothing is pending afterwards. That is the case the old comparator gets wrong.